The quality preference for QQ song links is backwards. On wifi or 4G, playback picks the key currently used as the fallback for other networks, and slower networks get the one meant for fast connections. The two cases should be swapped so each network gets the intended quality.

In MySong, when m_qqlist is non-empty, pref_netqualit_key starts as "\u9ad8\u54c1\u8d28". It is replaced with "\u6807\u51c6" when NetworkUtil.getNetworkType reports "wifi" or NetworkUtil.is4GConnectivity is true. The key is then mapped to a type code from 1 to 4 and compared with QQ_url_list.type. The mapping itself looks right. The fault is only which key belongs to which branch: the fast-network branch gets the key that should be the default, and the reverse.

The smallest fix is to swap the two literals. The default becomes "\u6807\u51c6" and the wifi/4G branch sets "\u9ad8\u54c1\u8d28". The condition and the mapping stay as they are. I leave the comment alone, since it only says the default is swapped on wifi or 4G, which still holds. Both literals still need to hit a branch in the mapping, so neither falls through to the fallback of 1. A test should check that wifi and 4G resolve to the type code for "\u9ad8\u54c1\u8d28", and that any other network type resolves to the code for "\u6807\u51c6".